When the navigation tabs are rebuilt from a model that no longer contains some tab ids, the view keeps tab views for those old ids in its internal map. Lookups and selection handling can then reach views that are no longer on screen. After a rebuild, only the current tabs should be tracked.

The rebuild path in NavigationTabsView empties vTabsContainer with removeAllViews and then creates a fresh TabItemView for each item from mNavigationTabs.getTabItems(), storing each one in mTabs keyed by item.getId(). mTabs itself is never emptied. The existing comment already admits this: entries are overwritten but never removed. So if a later model drops an id, its old TabItemView stays in mTabs even though it is detached from the container. Anything that looks up or iterates mTabs, such as highlighting the selected tab, may then act on a dead view or treat a missing tab as present.

The fix is to call mTabs.clear() right after removeAllViews, so the map always matches the container's children. I prefer this to diffing ids and removing only the missing ones, because every view is rebuilt from scratch anyway. Reusing nothing means a full clear is both simpler and correct. The outdated comment goes too. A test should rebuild with a model that has fewer ids and check that mTabs holds exactly the new ids. It should also check that selecting a dropped id has no effect.